The DI factory classes, BatteryStatusReceiverFactory among them, are typed against short, unclear names like d.a.a_2 and f.a.a_2 rather than the standard Dagger and javax.inject interfaces. That makes the wiring hard to read and maintain. They should declare themselves as ordinary Dagger factories that take standard injection providers, and behave exactly as before.

BatteryStatusReceiverFactory implements an interface called d.a.a_2<BatteryStatusReceiver>. It stores its context source as f.a.a_2<Context>, and its static create returns d.a.a_2. These names say nothing about their role. From how they are used, d.a.a_2 is probably Dagger's internal Factory and f.a.a_2 the javax.inject Provider. I want to swap them for dagger.internal.Factory and javax.inject.Provider in the field, the constructor, the implements clause and the create signature. The get body, which builds and registers the receiver, stays the same.

This can't be done for one class alone. AppComponentImpl passes its contextProvider into this factory and wraps the result for a single instance, so its fields and that wrapping call have to move to the standard types in step. The sibling factories need the same change so the types line up across the graph: PreferencesFactory, ConnectionChangeReceiverFactory, ContextFactory and RestClientFactory. Whatever else still refers to the old names still needs a look.

The main thing to check is that the code compiles. A test should confirm the component still hands out a single battery receiver from repeated lookups.